Feature data cannot currently be sent to a geoprocessing task or read back from one. A `GPRecordSet` or `GPFeatureRecordSetLayer` parameter produces no request value and keeps nothing from a result. This means any service that takes or returns features, such as buffering a set of stations, cannot be used. Both types should carry a feature set in both directions: geometries, attributes and spatial reference going in, and the same coming back, with the result honouring the requested output spatial reference. The asynchronous job test should exercise this against a feature-based task rather than only scalar outputs.

Today `GPRecordSet` and `GPFeatureRecordSetLayer` are stubs. Each extends `GPParameter` directly. `generateValueParams` returns null, and `readValue` ignores the node it is given. Submitting one sends no value for that parameter, and fetching one as a result gives an object with nothing in it. The existing job test only covers `TravelTime`, whose outputs are long, date, double and string values, so this gap has gone untested.

Both types should hold a `FeatureSet`. On the wire, a record set and a feature record set layer share one JSON shape. It is an object with a `features` array whose entries carry `attributes`, plus `geometry`, `geometryType` and `spatialReference` when features have geometry. So I will put the logic once in `GPRecordSet` and make `GPFeatureRecordSetLayer` a subclass that only adds constructors. Writing the same serializer into both classes would work, but the copies would drift. The subclass relationship also matches the layer being a record set that has geometries.

For writing, I use `JsonUtils.createGenerator` and emit each geometry as raw JSON from `GeometryEngine.geometryToJson`, using the feature set's spatial reference. Attributes go through `JsonUtils.mapToJson`. There are several edge cases. A feature set with null graphics becomes an empty `features` array, not an exception. `geometryType` is written only when the first graphic has a geometry, and its value is `esriGeometry` plus that geometry's type name, so a pure record set omits it. The `spatialReference` block appears only when one is set and carries just the `wkid`. A graphic with null attributes writes `{}`. For reading, I hand the node to `FeatureSet.fromJson`. Both methods now declare `throws Exception`, so I still need to check that callers of `generateValueParams` and `readValue` on `GPParameter` can handle that.

The test service also needs a second task, `StationAreas`. It should take a `Stations` feature set and a `Distance` linear unit, return an `Areas` feature set with `NAME` and `AREA` attributes plus a `TotalArea` double, and serve an `Areas` map image. The service description then lists `TravelTime` and `StationAreas`, so the assertion on `getTasks` has to change to expect both.

The rewritten job test should pin down the full round trip. I submit two Web Mercator (102100) points 600 m apart, Amstel at x=0 and Muiderpoort at x=600, with a 0.5 km distance, and set `setOutSR` to 4326. The submitted, executing, succeeded sequence stays as it is. The `Areas` result must report wkid 4326, so the output spatial reference has to reach the request. The second graphic must still be Muiderpoort, which checks that order and attributes survive. Its envelope must span 100 m to 1100 m, converted to degrees as `Math.toDegrees(m / 6378137.0)`, to 1e-9. That confirms the geometry was really projected, not just relabelled. `AREA` should be close to π·500² within 1000. Because the circles overlap, `TotalArea` must lie strictly between 1.5 and 1.9 times one area, which catches a service that simply doubles it.

Finally, `getResultImage` for `Areas` should return a `GPMapImage` with width 400. The test then decodes the PNG at its URL with `BitmapFactory` and checks the height is 400, so the image link actually resolves. A small `station` helper builds each point graphic with a `NAME` attribute, which keeps the setup readable.